The home screen has four related problems. When it first opens, the date, greeting, habit tracker and dashboard refresh twice in a row, once as the view is created and again on the resume that immediately follows. Horizontal topic paging skips or repeats pages because the page counter moves on every scroll event at the end of the row, not when a page actually arrives. The screen crashes when today's feature has an empty asset list, and also when fewer than three "For You" topics come back. The screen should refresh once per appearance, page topics the same way as teachers and courses, and tolerate short or empty data.

Right now `setup()` runs from the connected branch of the view-creation path and again unconditionally in `onResume()`. On a fresh display, resume follows view creation, so every first appearance does the whole refresh twice, including resetting the soft-input mode. I want the resume right after creation to skip `setup()` and every later resume to keep calling it. The simplest way is a one-shot boolean that the creation path sets right after its own `setup()` call and that `onResume()` clears the first time it sees it. I set it only inside the network-connected branch, so when there is no connection at creation time the flag stays false and resume still runs `setup()`. I'm not removing the call from either place, because later resumes (coming back from another screen) still need the refresh and creation still needs it when a resume doesn't follow. I'll update the KDoc on `onResume()` and `setup()` so they describe the new rule.

The topic scroll listener increments `topicIndex` every time a rightward scroll event fires while the row is at its end, whether or not a request follows. Scroll events come in bursts, so the index races ahead and requests ask for pages that were never loaded in order. The existing comment even points out that teachers and courses advance their index only when a page arrives. I'll move the increment into `populateTopicsData`, after the `topicIndex <= 1` check that clears the list, so the first page still clears and the index goes above 1 only once data is in. The listener keeps its `topicIndex > 1 && hasNextTopicPage` guard unchanged, so it can't fetch before the first page has arrived.

One side effect still needs a look. Several end-of-row events fired before a page arrives will now all ask for the same page. That is better than skipping pages, but if the presenter doesn't deduplicate in-flight requests the same data could be appended twice. I also need to check what resets `topicIndex` on refresh, since it now depends on arrivals.

For the video URL, the current expression handles a null `featureToday` and null `assets`, but it force-indexes `assets!![0]!!`. It throws on an empty list or a null first element. A safe-call chain with `firstOrNull()` and an empty-string fallback covers all of these in one expression and gives the same result in the cases that already worked.

`setForYouTopics` reads indexes 0, 1 and 2 directly, so a response with fewer than three topics crashes. Switching each read to `getOrNull` leaves a missing slot with a null title, and Glide gets a null model, which should fall back to the configured error or placeholder drawable. I'll keep the nested context structure as it is and only rewrite the KDoc, which currently says three entries are required.

Tests should pin down five things. First, `setup()` runs exactly once across view creation plus the first resume, and once more on a later resume. Second, with no network at creation, the first resume still runs it. Third, `topicIndex` changes only when `populateTopicsData` runs, and the first page still clears the list. Fourth, `videoUrl` is empty for an empty or null-first-element asset list. Fifth, `setForYouTopics` accepts lists of size zero, one and two without throwing.